QR codes generated from text containing non-ASCII characters, such as Chinese, come out garbled when scanned. The codes should carry the text as UTF-8 so any scanner reads back exactly the original message, whatever characters it holds.

Right now CreateDCodeUtils builds a MultiFormatWriter and calls encode with only the message, BarcodeFormat.QR_CODE and a 500 by 500 size. No hints are passed, so the QR encoder falls back to its default character set, which is probably ISO-8859-1. Characters outside that set, such as the Chinese text this app likely encodes, are lost or mangled before the bitmap is drawn. Pure ASCII text is unaffected, which likely explains why the problem only shows up for some messages.

The fix is to pass the overload of encode that takes a hint map, with EncodeHintType.CHARACTER_SET set to "UTF-8". That sets the encoding only for this call rather than changing anything global. The code that reads the width and height from the BitMatrix and fills the pixels stays the same. A test should encode a string that mixes Chinese and ASCII, decode the resulting matrix, and check that the text matches exactly. It should also check that a plain ASCII message still comes back unchanged.